The registration screen has two problems. The "show password" checkbox doesn't reliably make the password readable. The background request thread never finishes after showing its alert, so a thread stays running after every registration attempt. Showing the password should work, and each request should leave nothing behind.

When the checkbox is ticked, the password field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation means nothing without a class, so the field doesn't act as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, and I'll mirror that. The bigger problem is in the worker thread. It calls Looper.prepare(), has Util show an alert, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, in both the response path and the exception path.

I could post a quit message or move the work to AsyncTask. The smallest fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely still lets messages already queued, such as the pending alert, be delivered. After that, loop() returns and the thread ends. I'll apply the same change in LoginActivity and FeedbackFragment. The test helper should wait until the extra loopers are gone and then assert that only one looper is left.